The Torre device detail screen no longer lines up with the shared device-screen code it depends on. The account-manager screen is now opened by a differently named entry point. The base detail screen and the settings screen now expose their state as Kotlin properties instead of getter and setter methods. The measure-flow listener callback that reports bind state has also been renamed. The Torre screen needs to follow these changes so it builds and behaves as before, matching the sibling Borre, Forre and V4 screens.

Right now the Torre detail activity calls its collaborators in the old Java-bean style. It opens the multi-user manager through DeviceBorreAccountManagerActivity.start, and it sets the settings device through DeviceSettingActivity.setDevice. It calls setSafeModuleSate(0) in two places: the type 2/4 branch that skips confirmation, and the path that then syncs time. It also overrides onModeChanged(deviceType, state) in the measure listener. The shared classes have moved to Kotlin properties and new names, so these calls no longer resolve. The override is the most delicate one. If it keeps the old name, it either fails to compile or, in the worst case, stops being called. Then the device type 2 handling stops working: state 1 continuing the measure flow, and any other state refreshing config, saving an empty value for the MAC and showing the remove-device dialog.

I will apply the same changes the Borre, Forre and V4 screens use. The launcher becomes launch(this, deviceMac). The settings device becomes property assignment. safeModuleSate = 0 replaces the setter. The override becomes onBindState with the same signature and the same body. I am not adding wrapper methods to keep the old names, because the siblings have already moved over, and two APIs would split the code.

Behaviour should stay identical: same values, same branches, and syncTime still runs after the safe-module reset. The other Torre call sites still need a look for leftover getter-style calls into the base class. A test should check that a type 2 bind state of 1 continues measuring and any other state brings up the remove dialog. It should also check that the right title-bar tap passes StaticState.device to the settings screen.